The "no internet" dialog in the exam list screen names its settings button btnpay, even though the button (primary_buttonforSettings) opens device settings and has nothing to do with payment. The misleading name makes the code harder to read and maintain. The same copied dialog code carries this name on several other screens, and each should name the button for what it does.

In Examlistscreen, the connectivity dialog looks up the button with id primary_buttonforSettings, stores it in a local called btnpay, and attaches a click listener to it. The name probably came from copying a payment dialog. It suggests behaviour the button does not have. I'll rename the local to btnsettings so it matches the view id and the button's purpose. The rename stays local. The variable lives only inside this dialog method, so only the declaration and the setOnClickListener call change. The cancel button, the message text and what the listener does all stay the same.

The same dialog pattern appears in ResultScoreCard, StartScreenMockupActivity, PlacementQuestion and another screen, so I'll rename it the same way in each of them. While I'm in ResultScoreCard I'll also fix the names registerresult and writer. Behaviour does not change, so there is nothing new to test. A compile, plus a check that the settings button still opens settings, is enough.